When a standing order pays a loan and its dates fall outside the loan's terms, REDO.V.INP.STO.CHK.PAY reports FT-VERIFY.DATE against the wrong field. A first payment that comes too soon is flagged on the end-date field, and an end date that is too late is flagged on the frequency field. Users are sent to the wrong field. Each date error should point at the field that actually breaks the terms.

The routine runs two date checks against the linked arrangement, both counting days from its start date. The first counts to R.NEW(7), the current end date, and raises FT-VERIFY.DATE when the count is above Y.MAX.TIME. It sets AF to 6. The second counts to R.NEW(6), the current frequency with its first date, and raises the same text when the count is below Y.MIN.TIME. It sets AF to 7. The limits and comparisons are right. Only the field numbers are crossed, so the end-date breach lands on CURRENT.FREQUENCY and the too-early start lands on CURRENT.END.DATE. The comments beside the checks describe the same crossed mapping.

The fix is to give the max-time check AF = 7 and the min-time check AF = 6, and to correct the comments to match. I leave the thresholds, ETEXT and the STORE.END.ERROR calls alone. Both date errors and both amount errors can still come up in one run.

The test sets up an account linked to an arrangement starting 20260101 and a term record whose local fields give a 365-day term. The payments then run from 10% (36 days) to 100% of it. One order starts on 20260110 with an end date inside the term, and it must report field 6 (CURRENT.FREQUENCY). A second order starts inside the window but ends on 20280101, and it must report field 7 (CURRENT.END.DATE). Keeping each order to one breach makes the field attribution unambiguous.